The block-user confirmation on the member profile draws its own confirm button, tagged member_block_confirm. Other confirm dialogs use the app's standard confirm button. The block dialog should use that standard button too, so it looks and behaves like the others and tests find it by the shared tag confirm_block_user_button.

Today MemberProfileRouteContent passes zv1.b a lambda as the confirm slot. That lambda calls MemberPageParts.button with "Block" and the tag member_block_confirm. On click it runs dismiss and then block.invoke(confirming). So the block dialog uses a one-off button instead of the shared confirm button that the library dialogs are also moving to. I plan to pass a ComposableLambda2 built from block, confirming and blockTarget, with kind 6, in that slot, so the shared button does both blocking and clearing. The library screen does the same for Remove and Delete with kinds 4 and 7. The Cancel button, the dismiss action and the content lambda stay as they are.

The main risk is that kind 6 might not clear blockTarget after blocking, or might not pass confirming through. That still needs a look inside ComposableLambda2. MemberActionSheetTest should click confirm_block_user_button. It should then wait for member_profile_blocked_banner and check that a user_blocks row exists for the current user.